The delete/report and follow helpers are written as extension functions on Context or BaseActivity. Callers have to reach them through a receiver, so they read differently across screens. Make them plain functions that take the context or activity explicitly. Update SubCommentListActivity's comment menus so deleting still removes the row or closes the screen.

In SubCommentListActivity, both btnMore handlers call deleteOrReportPost with no receiver. One is on a child comment row, and its callback removes dataPosition from mListAdapter. The other is on the parent comment header, and its callback sets changed and calls finish(). The calls resolve against the Context extension overload, with the activity as implicit receiver. Once that overload becomes a top-level function taking a Context, these implicit calls no longer compile. So I pass mContext explicitly, keep type 2 for comments, and leave the lambdas untouched.

I wrap the function bodies in with(context) and with(activity). That way the helper's internals, such as getString and mContext, keep resolving as before. The other option is rewriting every reference inside them, which is riskier. The rewrite also changes the return type to whatever the with block yields. I need to check that no caller relies on Unit.

The same conversion applies to toggleFollow and toggleTopicFollow callers elsewhere. A test should pin down that deleting a child comment removes only that row. It should also confirm that deleting the parent closes the screen with changed set.